The detail screen and its helpers decide almost everything from bare numbers. News types 3 through 7 pick live handling, forced fullscreen, episode lists, star ratings and recommendations. The codes 100, 110 and 120 pick standard, high and super definition. These literals are repeated across the activity, the episode and detail headers, the recommendation adapter, the definition popup and the play view model. A reader cannot tell what a type is without hunting through comments, and one mistyped number would silently break a branch. Give these values readable names shared by all these places, without changing how anything behaves.

Right now DetailActivity compares `newsTpe` and `detailsBean.getNewsType()` against 3, 4, 5, 6 and 7 in more than a dozen places. The meaning lives only in nearby comments: 7 is live, 6 is the other always-fullscreen type, 4 and 5 are the episodic types, and 3 is the only type that shows a score as stars. Definition works the same way. PlayViewModel seeds `currentDefinition` with 110, the activity resets it to 110 after loading details, and both the activity and DefinitionPopWindow map 120, 110 and anything else to popup rows 0, 1 and 2. The popup's `ints` array also fixes the row order as 120, 110, 100.

The problem is not a wrong result. Every check that means "episodic" has to list 4 and 5 again by hand, and the order varies between "4 || 5" and "5 || 4". Changing or auditing a type therefore means grepping for small integers, which also match unrelated code. I want one home for these values, a `DetailsConstant` class in the detail package. It will hold a nested `VideoType` with FILM, TV, VARIETY, VOD_FULL and LIVE_FULL, and a nested `Definition` with SD, HD and SHD. Every file that consumes them imports from there.

I could wrap the type checks in helpers such as an "is episodic" method, or turn the types into an enum. An enum would mean converting the int that `getNewsType()` returns at every call site, and would also touch the bean and the logging code that concatenates the definition into a string. Helpers would be a reasonable next step, but they change how each condition reads and make a pure rename harder to review. Named int constants keep every expression shaped exactly as it is now, so each comparison can be checked one for one.

That choice has one edge case that matters. The constants have to be primitive `int` compile-time constants, not `Integer`. In DefinitionPopWindow, `value` and the observer's `integer` are `Integer`s compared with `==`. Against an int that comparison unboxes. Against two `Integer` objects it would compare references, which could break silently for some values. The same typing keeps the `int[] ints` initializer and the `setValue` calls compiling unchanged. I also keep the odd `newsTpe != 0 &&` guards as they are, since they don't affect the result and removing them is outside this change.

The sweep covers DetailActivity, DetailsHeader (score shown only for FILM), EpisodesHeader (the TV/VARIETY checks and the choice between the TV and variety adapters), DetailRecommendAdapter (FILM hides the episode label, VARIETY uses the horizontal picture), DefinitionPopWindow, and PlayViewModel's initial value. One spot still needs a look: the activity assigns `playerDetails.newsType = 7` directly. That field belongs to the player view, and whether it should use the same constant depends on how the player reads it. Several comments still quote the raw numbers too. They remain accurate and help map names to values, so I'm leaving them.

A test should pin the values themselves: FILM 3, TV 4, VARIETY 5, VOD_FULL 6, LIVE_FULL 7, SD 100, HD 110, SHD 120. A wrong constant would pass every compile-time check. A second check should confirm that a new PlayViewModel starts at HD. A third should drive the popup's row mapping with boxed definition values and confirm that 120, 110 and 100 still land on rows 0, 1 and 2.